When the chosen Bluetooth printer is switched off or out of range, tapping "打印测试" correctly shows "连接打印机失败". However, the socket opened for that attempt is never closed, so every failed try leaves a Bluetooth socket open behind it. A failed connection should release its socket exactly once. The user should still see the same failure hint, and nothing else about printing should change.

In BtService's connect routine, a new RFCOMM socket is created from the remote device with SPP_UUID, and newSocket.connect() is called before the socket field is assigned. When connect() throws, as it does for a printer that is off, control leaves before `socket = newSocket` runs. The field still holds its old value, so the fresh socket is reachable from nowhere. Probably the failure handling and later disconnect logic close whatever `socket` refers to, which is why this socket is never closed. The simplest fix is to assign `socket = newSocket` before calling connect(). The existing cleanup then sees the new socket whether connect succeeds or fails, and the success path behaves as before. I could add a catch that closes newSocket locally, but that would duplicate the cleanup the class already does on `socket` and risk closing it twice. I still need to check that the failure path really closes `socket`, and that any previous socket is dealt with before the field is overwritten.

For the test I use a Robolectric shadow of BluetoothSocket whose connect() always throws an IOException and whose close() counts calls before delegating to the super implementation. The counter is static, so the test resets it at the start. After choosing the printer and tapping "打印测试", the test asserts that the "连接打印机失败" hint appears in tv_hint_msg and that close was called exactly once. Exactly once also rules out a double close.